After a screen rotation or other activity recreation, opening the reading tab (or the user tab) again in MainActivity stacks a second copy of that section on top of the one the system restored. The activity should keep exactly one instance of each section across recreation.

Today showSection lazily creates the reading or user fragment when sections[index] is null and adds it to R.id.main_section with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the sections array starts out empty again. So the next click on a tab sees null, builds a fresh HLCZ_YueDu_Fragment or UserFragment and adds it next to the restored one. That leaves two overlapping copies.

I will give each added fragment the tag "section" + index. In onCreate, before showSection(0), I will fill sections[1..] with findFragmentByTag. If nothing was restored, the lookup returns null and the fragment is still created lazily as before. Index 0 is skipped because the loop starts at 1, matching the index > 0 creation branch. The test should load the reading tab, recreate the activity, click the reading tab again, and assert exactly one HLCZ_YueDu_Fragment in the FragmentManager.